The linkman detail screen is out of step with the rest of the app after the move to the shared app framework. It still imports the old core library for auth, the loading dialog, the event message and the keep annotation. It uses the old base-class lifecycle hooks and the old ids of the title-bar include. It also calls a hard-coded backend host, so the screen neither builds nor follows the configured server. It should build against the new framework like the other activities. It should load linkman details from the configured server with the current session token, and it should send an expired session to the login screen.

Right now CheckLinkManActivity overrides initView, initListener and initData from the old BaseActivity. It imports AuthHelper, LoadingDialog, EventMessage4 and Keep from the old lib packages. In initTitle it uses the title include's titleText, backButton, rightButton and leftButton. loadLinkmanInfo builds its URL from a fixed host and puts customerId and linkmanId straight into the query string. It sets Authorization from AuthHelper.getAuthorization(). When the reply code is 2000 it calls handleSessionExpired(). None of these names exist any more in the framework the sibling activities now use, such as AddLinkManActivity and CustomerMoveToSeaActivity.

The new base class drives setup through initPresenter, bindListeners and onPostInit. I could rename the three existing methods to fit. Instead I keep initView, initData and initListener as plain methods and have the new hooks call them. initPresenter runs initView and then initData, bindListeners runs initListener, and onPostInit stays empty. This matches how the sibling activities are being moved, and it keeps the existing bodies as they are. The order needs a check. initData calls initTitle, which reads binding, so the base class has to inflate the layout and assign binding before it calls initPresenter. I also need to confirm the base class calls these hooks only once, so the LoadingDialog is not built twice.

The swaps are mostly mechanical. UserSession.getToken() replaces AuthHelper.getAuthorization(), and the import comes from app.util. LoadingDialog now comes from app.dialog2, EventMessage4 from app.share.event, and Keep from androidx.annotation. The title include is regenerated with the ids title, left, rightImage and leftImage, so initTitle has to use those. handleSessionExpired becomes navigateToLogin, which the new base class probably provides; I should confirm it takes the user to login the same way.

For the URL, I use HttpClient.resolveUrl so the host comes from configuration instead of being typed in. I pass it the path up to and including "?customerId=" and append the ids after it. I still need to check that resolveUrl only adds the base and does not change or encode the trailing query start. The concatenation of the ids itself is the same as before.

A test should check four things. The request URL starts with the configured base and carries both ids. The Authorization header equals the session token. A reply with code 2000 leads to the login screen. After the lifecycle hooks run, the title text is set and the left control finishes the activity. It should also check that the two image buttons are hidden.